The UI helper class UtilI is called through cryptic, overloaded one-letter methods (a, c) in some dialogs, such as the voucher detail dialog. Elsewhere the same operations go by different names, some in Spanish and some in English (display, showInfo, inicializarVentana, mostrarError). A reader cannot tell from a call site whether UtilI.a shows an error, centers and shows a window, or commits pending edits. The helper operations should have one consistent set of descriptive names used by every dialog. That makes the code readable and stops overloads from being confused with each other.

In this dialog, UtilI.a stands for three unrelated operations, told apart only by argument type. With (this, e) it reports an exception from the loading try block, after which the dialog hides and disposes itself. With (Window) this at the end of the constructor it centers and shows the window, per the comment. With just this at the top of save() it probably commits any in-progress field edits before validation. UtilI.c with a Window and a string shows the validation messages for quantity, unit price and description. Overload resolution hangs on a cast, so the call sites say almost nothing, and other dialogs use yet another vocabulary for the same helpers.

I am renaming the helpers in UtilI itself rather than adding wrappers alongside the old names. Wrappers would leave three naming schemes alive. The new names are showError, showWindow, commitEdits and showMessage, plus confirm, setFieldText and centerPanel, which other dialogs use. Each call site here then gets the matching name, with no change to arguments or control flow. The casts to Window stay as they are; they are harmless and keep each call site's argument types unchanged.

Because this is a rename, every caller across the project has to move in the same step, or the build breaks. That includes ComisionDialog, DebitNoteDialog3, RegistroBoletaHonorarios and others. One thing to check is that each old name maps to the right new one: showInfo, display, inicializarVentana and mostrarError must land on the same behaviour as the one-letter forms. The behaviour must stay identical. A quick test that opens the dialog, triggers each validation failure and checks that the dialog stays open with the right message text, plus a load failure that disposes the dialog, should pin this down.